The network-adding click handler, like the other view-model state code in the app, holds its state through an opaquely named type, t5.Y_2, and updates it through a method called h. That makes it hard to tell that this is a coroutine state flow updated by compare-and-set. The state handling should use the standard kotlinx.coroutines flow types and method names so it reads plainly and matches the rest of the codebase.

Right now AddNetworkAction reads viewModel.state as a t5.Y_2. If the current NetworksState is not adding, it loops on h(old, copy) until the copy with the busy flag set is accepted. Then it launches AddNetwork in the view model's scope. Structurally this is a MutableStateFlow update with compareAndSet, but nothing in the names says so. NetworksViewModel is switching its state field to MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So this handler's local variable type and the h call have to follow, or it will no longer line up with the field.

I am only renaming the type to MutableStateFlow, adding its import, and replacing h with compareAndSet. The early adding check, the retry loop, the copy arguments, and the single launch after the swap stay exactly as they are. I could collapse the loop into an update helper, but that would change the shape of the code beyond a straight type swap. The sibling handlers also keep their explicit loops, so I am leaving this one alone too. Anything else that still refers to t5.Y_2 or h probably needs the same treatment. A test should confirm two things: a tap while adding is true does nothing, and a tap otherwise sets adding and starts exactly one AddNetwork job.